The complaints-and-returns fragment still uses the old `getDefaultFlow()` override, which returns a `commands.CommandFlow`. Other fragments based on `BaseComposeFragment` are moving to a typed flow of `NavigationCommand`. This screen should follow the same contract so its back navigation keeps working and the code stays consistent.

Right now `ComplaintsAndReturnsFragment` overrides `getDefaultFlow()` and returns `viewModel.commands`, typed as `CommandFlow` from the `commands` package. The toolbar back icon is wired to `viewModel::onToolbarNavigationIconClick`. The sibling fragments (contact chat, about us, remind password) are switching to a `defaultFlow` property getter typed with `kotlinx.coroutines.flow.Flow` and `pl.velvirix.lib_navigation.NavigationCommand`. So this fragment has to match the same base-class contract. I'll change the override to `override val defaultFlow: Flow<NavigationCommand> get() = viewModel.commands`. A getter fits better than a stored val, because the view model is resolved lazily. I'll also swap the imports.

The back handler becomes `viewModel::onBackClick`, which probably means the view model renames that method. I still need to confirm that `onBackClick` exists on `ComplaintsAndReturnsViewModel`. I also need to check that `commands` is now exposed as a flow of `NavigationCommand`. `onNavigationItemClick` stays the same. A test should check that tapping the toolbar icon emits a back navigation command on `defaultFlow`.